AdReport does not compile against the current package layout. It still imports ApiCallbacks from the old network package and EventTracker from the old analytics package, and it calls EventTracker.instance(). Other classes already use the consolidated locations, so AdReport should match them and its single ad-action report should keep sending.

AdReport builds an action report, sets the request id when it has one, sets the load second, and sends the report once through EventTracker with an ApiCallbacks.ResponseCallback<JSONObject>. The callback's onResponse does nothing. The imports point to network.ApiCallbacks and analytics.EventTracker. The other classes now import the callbacks from api.ApiCallbacks, and UserFlags and AnalyticsUploader reach this tracker as app.network.EventTracker. So the failure is stale import paths plus the old instance() accessor. The tracker in app.network is reached through getInstance() elsewhere.

The fix is to point both imports at api.ApiCallbacks and app.network.EventTracker and switch to getInstance(). I am not moving to ApiCallbacks.Handler as the charge and user-center code does. That is a different callback shape, and this class passes a typed ResponseCallback<JSONObject>. I should still confirm that app.network.EventTracker's send method accepts this report type and callback. Note that app.tracking.EventTracker is a separate class; JsBridge uses it for trackRaw, so I must not confuse the two. A test should check that the class compiles and that one report goes out with the request id and load second set.